The UI tests drive the program through a helper called WebTestSupport. Its name no longer fits what it does. It also hands tests a DialogPane, so each test has to post its own Platform.runLater calls and wrap work in FX-thread lambdas. Tests should be able to start the program, trigger an action, wait for a dialog window by its text and press its buttons, all through one clearly named helper.

Right now every UI test calls WebTestSupport.startProgramOnce, some also call waitForDialog, fields and press, and waitForDialog returns a DialogPane. Tests that open a dialog fire Platform.runLater themselves. Where they only run an action, such as UserControllerTest's signOut, they wrap it in FxTestSupport.onFx and return null. I want one helper, OpenWindows, built around the open Window rather than its pane. It will offer act for running an action on the FX thread, dialog plus await for finding a window by its text, pane to get at the content when a test really needs it, and fields and press that take the Window.

This test only uses startProgramOnce. Here the change is just the import and the call. After that it still looks up .tip-of-the-day, waits for non-empty text and checks that it does not start with "test_". The other tests move over to the new helper as well. Their assertions should stay the same, so the tests keep checking the same behaviour.